When a user picks a profile picture larger than the configured upload size limit, the app still makes the upload request to the server before it rejects the picture for being too big. The size error is shown, but a pointless request has already gone out. An oversized picture should trigger no upload request at all, and only the size error should appear.

The cause is how checkPictureWeightBeforeSending takes its authorized result. In both the PictureEditRepository and PictureRepository variants, onAuthorizedPicture is a ready-made Result. The callers in the UploadRepository classes therefore have to call uploadDataSource.postUploadProfilePictureRequest() and parse it before the flow runs its weight check. The check only picks what to emit, and by then the request has already been sent. I'll change the parameter to a suspend () -> Result. The flow then calls it only in the branch that emits loading(false) followed by the authorized result, and both callers pass a lambda. Wrapping the call in the flow at each call site would also work, but it would leave the helper's contract easy to misuse. Making it lazy fixes every caller, and the compiler will flag any I miss.

The test signs in and opens the picture edit screen, then lowers ApplicationCache's configUploadMaxSize to 100. It picks a gallery picture, waits for isModifyingPicture to turn on and then off, and asserts that the fake server recorded no uploads. The dev bypass preference probably needs to stay off for the check to apply.